The text field that filters letters and numbers has several faults. A paste near the length limit can overflow it: with a limit of 5, pasting "ABCDEF" at offset 3 inserts all six characters. The letter and number filters let through characters they should reject, such as '|' and '^'. The date getter's emptiness check does not ignore the slashes and underscores of an empty mask. The numeric getter returns BigDecimal values with binary noise in them. Each of these should respect the configured limit, character set and decimal value.

Right now insertString checks only the start offset against tamanho. Any insert that begins below the limit goes through whole, after upper-casing and running replaceAll with the pattern from getCaracteres. That is how a paste at offset 3 with a limit of 5 ends up storing the full "ABCDEF". I'll keep the early return for offsets at or past the limit. After filtering, I'll compute the room left as tamanho minus getLength(), floored at zero, and cut the filtered string down to that. Truncating after filtering is the right order, because removed characters shouldn't use up room. The comment says replace applies the same rules, so its path probably needs a look to see whether it already gets this cap.

The character classes are malformed. In "[^a-z |^A-Z |^ ]", the '|' and '^' inside the brackets are literal, so those characters count as allowed and are never stripped. I'll rewrite them as "[^a-zA-Z ]" and "[^a-zA-Z 0-9]". The check on both flags still runs last, so the combined class still wins.

In the date getter, replaceAll("/,_", "") matches only the literal sequence "/,_". An empty mask like "__/__/____" therefore still looks non-empty, and parsing is attempted anyway. Using "[/_]" strips each slash and underscore on its own. The numeric getter does new BigDecimal(double), which exposes the exact binary value, for example 0.1 turning into a long expansion. BigDecimal.valueOf goes through the double's shortest string form instead. Parsing the text directly into BigDecimal would also work, but keeping Double.valueOf keeps the current parse behavior.

Tests should check that a paste is cut to the remaining room, and that an insert into a full field adds nothing. They should check that '|' and '^' are filtered out, that an empty date mask counts as empty, and that "0.1" returns a BigDecimal equal to 0.1.